After the server address changes, the login manager fails to notice that the user is now on a different server, so it keeps the old session. It also hands out a cached token when nobody is logged in. A server switch should force a fresh login, and a token should come back only while logged in.

Right now the token getter ends by reading mUserInfo.getToken() whenever it reaches that point. That includes the case where the login attempt just before it did not leave us logged in, so callers can get a stale token from an earlier session. I'll guard that read with mIsLogin, so the method returns its default token unless we are actually logged in. Callers that assumed a non-empty result probably need a look.

The server-path check compares lastServerPath against mLastLoginConfig.getServerPath(). Nothing in the login-success path updates that config's server path, so the comparison doesn't reflect the server we are really pointed at. I'll compare against Configuration.getServerPath(), the live value. Alongside that, on successful login I'll record Configuration.getServerPath() into mLastLoginConfig, so the config remembers which server the login happened on.

A test should cover three things. Changing Configuration's server path after a login should set changedServerPath. Matching paths that differ only in case should not, because the comparison uses equalsIgnoreCase. The token getter should return nothing meaningful while mIsLogin is false.